The proxy generator emits Java beans that do not compile for some WSDL schemas. If a field's declared type is a named simple type or any type that is not a generated complex type, the generator still writes a bean class name for it. Fields declared with `ref` get an empty name and a wrong type. Fields with an inline anonymous complexType get no bean class at all. Generated proxies should compile and carry sensible field types in all three cases.

When `javaType` sees an element with a `type` attribute, it maps known XSD simple types through SIMPLE_TYPES and turns everything else into `beanName(javaName(local))`. That is wrong for user-defined simpleTypes, such as restricted strings or enums, because no bean is ever generated for them, so the code points at a class that does not exist. I'll emit a bean name only when `mComplexTypes` holds the java name, and fall back to String otherwise. String is a reasonable default for simple restrictions. An element with a `ref` attribute currently has no branch of its own. It falls through to the inline-complexType check or the final else, and `writeBean` reads `getAttribute("name")`, which is empty for a ref. I'll resolve the ref through `mElements` and reuse `javaType` on the referenced element, using String if the ref can't be found. In `writeBean` the property name comes from the ref's local name in that case.

Inline anonymous complexTypes are already typed as `beanName(javaName(name))`, but nobody writes that bean. Inside the field loop I'll call `writeBean` recursively on the first inline complexType. That handles nesting at any depth, because each level repeats the check. Tests should cover a field typed with a simpleType producing String, a ref field getting the referenced element's name and type, an unresolved ref giving String, and a nested inline complexType producing its own bean file.